In the "my orders" list, the order status text sometimes has the wrong color. Paid orders show it in green and unpaid orders in orange. But when a row that showed a paid or unpaid order is reused for an order in any other state, it keeps the green or orange. Statuses other than paid and unpaid should always appear in the normal color the layout defines, however the list scrolls or refreshes.

Right now `MyOrderItemView` sets the text of `myorder_listitem_condition` from `getVstate()`. It changes the color only when `getState()` is "pay" (#29c78d) or "unpay" (#fc6407). For every other state it leaves the color alone, and the comment says so. This view is an `ItemView` that is probably recycled across list rows, so the TextView's color carries over from whatever order it last showed. A cancelled or refunded order can then show up green or orange depending on scroll history. The fix is an else branch that puts the color back to the layout's default.

I don't want to hard-code a "default" hex value, because it would drift from the XML. So when the holder views are looked up, I capture `getTextColors()` from the condition TextView into a `ColorStateList` field. At that point the view has its inflated styling and no per-item color yet. Using the ColorStateList and not a single int keeps any pressed or disabled state colors the layout defines. The else branch calls `setTextColor(conditionDefaultColors)`. The comment is updated to describe the new behavior. A null state already falls through safely, because the string literals are compared with `equals`. A test should bind the same view first to a "pay" bean and then to a bean with another state, and assert that the text colors equal the ones captured right after inflation. It should also check that "pay" and "unpay" still produce their fixed colors.